When the computers call and the hand moves to the flop, my bet buttons (Check/Bet/Fold) show up, and they respond, while the flop cards are still being dealt. Tapping one acts before the board has landed. My turn should only start once the table is actually waiting for bets, as it already does for the computer players. The flop should be fully down before I can act.

In GameView the bet buttons are gated only on currentBetPlayer being set, not AI, not equal to endBetPlayer, and the player not having folded. The game state is never checked. So as soon as betting ends and currentBetPlayer moves to me, for example as small blind first to act on the flop, the buttons are shown and hit-testable during SEND_FLOP_CARD. The computers' turns are probably driven only in TURN_BET, which is why they behave. The smallest consistent fix is to add gameState equals TURN_BET to that same condition. I prefer that to delaying when currentBetPlayer is assigned, because it keeps the existing hand-off logic as it is.

For the test, I make Gaga the banker so I act first on the flop, then play until SEND_FLOP_CARD. At that point fewer than three board cards are showing, currentBetPlayer is me, and no buttons are listed. Tapping the first nobodyBetBtns button must leave the state, the current player and my bet count unchanged. The existing tap helper refuses hidden buttons, so I split out a tap(RButton) that presses wherever a button is drawn. Then I step frames until TURN_BET, and the test expects three board cards and "Check Bet Fold".